The smart-hotel "learn more" link on the reservation information screen builds its intent by hand, with the activity class name and the "ARG_IS_SMARTHOTEL_BOOKED" extra key written as strings. A comment marks this as temporary until the information screen compiles. The link should again open the smart-hotel information screen through that screen's own typed arguments, so that a rename or key change cannot silently break it.

When the hotel model has a non-empty Conichi venue id, JoloReservationInformationFragment shows the smart-hotel hint. Its learn_more click handler calls DateUtils2.startActivityWithDefaultAnimation with a bare Intent, set by class name to com.garnolor.android.smarthotel.SmarthotelInformationActivity and carrying a hard-coded boolean extra. The comment beside it says this is a stopgap until SmarthotelInformationActivity compiles. From this fragment that screen should now be reachable again, so I'll import the activity and build the intent from SmarthotelInformationActivity.SmarthotelInformationArgs(true). The comment names toIntent, but I'll call createIntent, which is probably the builder's method name now. I still need to check that. Using the args class keeps the extra key and its type in one place instead of repeating a string that can drift.

The launch path doesn't change: getActivity() still goes to the default-animation helper, and the hint still hides when the venue id is empty. A test should click learn_more with a venue id present and check that the started intent targets SmarthotelInformationActivity and that the activity reads back true for smart-hotel booked.